The sport collection converter no longer compiles: it builds SportCollection and SportSubscription with argument names those domain classes do not declare. Sport banners and tournament collections must be built again with the same values mapped to the right fields, so the sport screens work.

The converter maps an ElementResponse into a SportCollection. For the BANNER ui type it builds each item as a SportSubscription. It passes named arguments such as title, bannerHeaderText, bannerBodyText, itemType, totalCount, incomingId and updateInSeconds. The domain classes are read elsewhere through name, type, totalSize and updateInSec, and the hover converter reads sportCollection.name, type and totalSize. So the named arguments here no longer match the constructors, and the file breaks the build. I keep every value the same and change only the parameter names: name, sportPromoBannerHeaderText and sportPromoBannerBodyText for the banner, and name, type, totalSize, logo and updateInSec for the collection. I do not add adapter constructors with the old names, because that would keep two vocabularies alive.

The banner texts come from fields on ElementResponse, so they must exist there and default to null. The orEmpty calls already cover missing values. The local called incomingId ends up in the logo parameter. That pairing is unclear, so I should check where incomingId is derived before trusting it. The tournament repository probably calls the converter by a different method name, so that caller needs a look too. A test should convert a BANNER response and a regular one and check each field, including empty strings when the banner texts are null.